Discovery breaks when a device answers the broadcast with a model code the app does not recognise. One unknown or foreign reply should not abort the whole scan. It should be ignored, and every recognised device that answered should still be listed.

In BroadcastInit, each reply is sliced into version, serial number and a two-character device type. That result is passed straight to DeviceFactory.createDevice, and whatever comes back goes into devices. In the string overload of createDevice, deviceTypes.get(opt) returns null for an unknown code. Unboxing that null to the int overload throws NullPointerException, so the loop dies and no list is produced. I am changing the factory to return null for an unknown code rather than throw. That keeps the lookup failure a normal outcome, and the caller decides what to do with it.

Here the caller skips a null device and keeps looping. The "Quantity devises" log count then reflects only the devices actually created. Other callers of the string createDevice probably need a look now that it can return null. The discovery test should send an unknown-model reply before a valid N5 one, and check that the valid device still comes out.